The play/pause callbacks on MyVideoView have unclear names, onStart2 and onPause2, and the setter is misspelled as setOnPlayPauseListner. The wanted outcome is descriptive, correctly spelled names, so the listener API is easier to read and to find when implementing or wiring it up.

MyVideoView overrides pause() and start(). After calling super, each override notifies the stored PlayPauseListener through onPause2() or onStart2(). The listener is set through setOnPlayPauseListner. The "2" suffix probably only avoids a clash with Activity's own onStart and onPause, which is exactly what makes the names confusing in an implementing activity. The typo in the setter makes it easy to miss in autocomplete. I am renaming the callbacks to onPlaybackStarted and onPlaybackPaused, which says what happened and cannot be confused with lifecycle methods, and correcting the setter to setOnPlayPauseListener. The behaviour stays the same: the null check and the call-after-super order remain.

Because this is an interface change, every implementer and caller has to move with it. VideoPlayActivity implements both callbacks and calls the setter, so its overrides and setListeners need updating. Any other implementers still need a look, because otherwise the build breaks. While in VideoPlayActivity, I am also giving the share intent and app-name variables clearer names. A test should check that start() and pause() each trigger the matching renamed callback, and that a null listener causes no crash.